The promotions test for coming screenings never checks that the goods page for 红富士苹果 10斤装 shows the right price or that the product can be added to the cart. Extend that scenario so it also confirms the price of 39.90 and the "已加入购物车" toast. The cart flow from the goods page then gets coverage alongside the reminder flow.

Today `openComingScreening` enters the search text "红富士苹果 10斤装", waits, taps `iv_surplus_more`, and asserts that a `SeckillListActivity` is on top. The reminder test calls it straight after logging in, so the goods page is passed through but nothing on it is checked. I want that same test to check the goods page and add the item to the cart before moving on to the screenings. It can't keep calling `openComingScreening`, because the search step has to run before the cart steps and the screenings step after them. So I'll split the helper. The part that starts at tapping `iv_surplus_more` becomes its own method, and `openComingScreening` keeps its current behaviour by doing the search and then calling that method. Any other callers of `openComingScreening` should be unaffected.

In the test, I keep the output of the text command and the wait, and assert that it shows `tv_price` with "39.90". Then I tap `btn_add_cart` and `btn_blue` and assert the "已加入购物车" toast in the output of the second tap. After that I call the split-out helper and carry on with the existing reminder and cancel checks unchanged. The test name needs to change to cover the cart step as well.